The SSO token is stored and read through preference accessors named getDisplayName and setDisplayName. That misleads anyone reading the session handling code, and it invites someone to use those calls for a real display name. The accessors should be named for what they hold, the SSO token, and callers and tests should follow suit. Stored behaviour must not change.

Right now SessionHandler reads the token for getSsoTokenStrategy through sharedPrefs.getDisplayName(). It writes it through setDisplayName in three places: the strategy token from an error, error.ssoToken itself, and data.ssoToken or data.refreshToken when session data is applied. Behind the AppPreferences interface, AppPreferences2 maps those calls onto a private ssoToken property that is backed by the kSsoToken key. So the value is right and only the names are wrong.

I'll rename the interface pair to getSsoToken and setSsoToken and update every call site. In AppPreferences2 the private backing property clashes with the new getter's JVM name, so I'll call it ssoTokenValue. That matches the existing userNameValue, and the reset path that nulls the token needs the same rename. The preference key stays kSsoToken, so tokens already saved on devices carry over. Any other implementations or mocks of AppPreferences probably need a look too. The existing persistence test in AppPreferences2Test should switch to the new calls and still confirm that "sso" survives a reload.